Several view models, including the one for original works, build their JSON request bodies with a `MediaType.Companion.d(...)` call (elsewhere `MediaType.i.d(...)`). It is unclear what this call is, and it is not the documented OkHttp way to get a media type from a string. Every request should use the standard OkHttp call so the project builds against the library and each body declares "application/json; charset=utf-8".

This view model sends three requests: the work-info lookup by id, the paged original list using pageNo and pageSize, and the audit call that carries isUnder. Each one puts its fields in a HashMap, turns the map into JSON with Gson, gets a content type from `MediaType.Companion.d`, and passes both to `RequestBody.Companion.create`. The name `d` is unclear, and it is not part of OkHttp's public companion API. The fix is to call `MediaType.Companion.parse`, which is the Java-visible name of `toMediaTypeOrNull`. I choose parse over `get`, the throwing variant, because the nullable result fits what `create` accepts. The string is a fixed, valid literal, so neither variant should ever hit its failure path.

I could pull the content type into one shared constant, but that goes beyond this cleanup. Instead I apply the same single-call replacement wherever the pattern appears. That includes the other work, order, address, account and transfer view models, and also the spots that use `MediaType.i.d`, which I map to the same call. The JSON bodies, the Retrofit calls and the existing comments stay untouched. The project has to compile. A test should check that each built request body's content type is application/json with charset utf-8, and that its content matches the Gson output of the map.